The delay-time model profile widget still calls the form-building, layout, field-parsing and change-listener helpers by their old names. The shared UI helpers now use one naming scheme across dialogs and panels. Until this widget follows it, it does not build against them. It may also stop receiving change notifications from its input model. The widget should compile against the current helpers and keep its current behaviour: the same layout, the same parsing of the border value, and the same reaction when the input model changes.

Today the widget builds its left-hand form from single-component rows via `form.addRow(component, 0)`: the profile combo and the visibility checkbox. It adds a titled sub-panel with `addSection`, finishes with `LayoutUtil.applyLayout`, and reads `valueField` through `FieldParser.readDouble` with a default of 100.0 and bounds 1.0 to 10000.0. It receives model updates in `onChanged(Object, Object)`. The sibling dialogs now use `addComponent`, `addPanel`, `addFiller`, `addGap`, `FieldParser.parseDouble` and an `onChange` callback. `addRow` is now the labelled form that takes a label, weight, component and weight. So the two-argument `addRow` calls here no longer mean "append one component", and the other names need moving too.

I'll map each call one-for-one. `addRow(c, 0)` becomes `addComponent(c, 0)`, and `addSection` becomes `addPanel` with the same arguments. `applyLayout` becomes `LayoutUtil.configure` with `-2, null, true` unchanged. `readDouble` becomes `parseDouble` with the same default and bounds. The `addButton` calls keep their names. I won't switch the single-component rows to the new four-argument `addRow`, because nothing here has a label, and padding it with empty labels would change the layout. Renaming `onChanged` to `onChange` matters most: it is the listener method, so a stale name probably either fails to compile or quietly stops the `inputModel` updates. The `busy` early-return inside it must stay as is.

Any other listeners or widgets still on the old names need a look in the same pass. To check the result, I'll build the project, then confirm the form shows the combo, checkbox, radios, list and both buttons in the same order. Out-of-range input in `valueField` should still clamp or fall back as before, and a change on `inputModel` should still refresh the chart.